The shared screen-hosting base classes and a few helpers they rely on are moving to new names. Among them are the call that pushes a fragment onto the content stack, the result-screen call, the current-fragment accessor, the onboarding view model's state-routing callbacks and the cached customer number accessor. The auto-account onboarding screen still uses the old names, so it no longer builds. It needs to move to the new vocabulary. Every onboarding path must behave exactly as it does today: the welcome, phone-number, OTP, introduction, biometric and fallback steps, plus back handling.

Today AutoAccountActivity steps through onboarding by calling showFragment(fragment, true) from many places. These include the state routing in its setup, the handling of results from PhoneNumberFragment, OtpVerificationFragment and the permission step, checkNetworkAndContinue, the biometric offer, and onBackPressed. Its initial routing hands viewModel.navigateByState three lambdas named onShowTokenFragment, onSwitchToOldOnboarding and onShowEnterMobile. The back handler reads a currentFragment property into a shadowing local so the when branches can smart-cast it. The OTP fallback reads CustomerCache.getMobileNumber().

The need comes from outside this file. The base API is being renamed so that pushing onto the content stack becomes addContent. In ResetPasswordActivity, the name showFragment now stands for what showResult used to do, and the result builder's withContentText becomes withContent. LauncherActivity moves its pushes to addContent the same way. The current fragment becomes a generic getCurrentFragment call. The view model's callbacks are named after the situation rather than the action: newUser, error and serviceLevel. The cache accessor is now getServiceId. The old names no longer resolve here.

I could leave thin deprecated aliases in the base class so this screen compiles untouched. That would be a trap. Once showFragment means "show a result", an alias with the old meaning would collide with it, or quietly change what these calls do. So I am updating every call site to addContent and keeping the second argument as true everywhere, so the back-stack behaviour stays as it is. The callback mapping has to be exact: newUser opens WelcomeNewFragment with true, error calls switchToOldOnboarding, and serviceLevel opens PhoneNumberFragment. I still want to read navigateByState to confirm it fires each of these in the same situations the old names did. That matters most for error, which has a broader name than "switch to old onboarding".

The edge cases need more care than the renames. In onBackPressed, the local val is now assigned from getCurrentFragment<Fragment>() rather than from a property of the same name. It is still a local val, so smart-casting into AutoAccountIntroductionFragment and the other branches keeps working. The comment about shadowing a property probably goes stale, though, and is worth rewording. For AUTO_ACCOUNT_BEFORE_TOKEN, the OTP step now takes CustomerCache.getServiceId(). I need to check that this returns the same mobile number the OTP flow expects and not some other service identifier. The isNullOrEmpty guard that falls back to switchToOldOnboarding stays, so a missing value still leaves this path through the fallback.

Other code has to move in step. LauncherActivity's pushes change, and so do ResetPasswordActivity's result display and builder call. So do the view model's callback parameter names and the cache accessor. There are probably more subclasses of the base classes that still call the old names, and they all need to change together. ResetPasswordActivity is the one to read most carefully, because showFragment there changes meaning instead of disappearing.

Tests should pin down routing outcomes rather than names. For each navigateByState outcome, check that the right screen is pushed, or that the old onboarding is used for the error case. Check that an OTP result in the before-token state opens the welcome screen. Check that an empty service id falls back instead of opening OTP. Check that back from the introduction routes by state, with before-token going to the welcome screen. For reset password, confirm the inbox result still shows the masked email in its content text.